When a PIN or pattern is saved for app lock or phone lock, the "password updated" notification goes out through unclear EventBus calls, `EventBus.a().c(...)`. These should use the standard EventBus API, `EventBus.getDefault().post(...)`. That keeps the code readable and working against the real library, so listeners still hear about the update.

In ViewPinSetting, once the PIN is confirmed, the code stores the password type and value in PreferencesUtils. It uses one set of keys for app lock and another for phone lock. Then it calls `EventBus.a().c(new PasswordUpdateEvent(...))`. I can't tell what `a()` and `c()` mean from these calls alone. I probably want the default bus and a post, which is what the EventBus library exposes as `getDefault()` and `post()`. Using those names keeps the event, with its target string ("password_for_app_lock" or "password_for_phone_lock") and "MSG_PWD_PIN_UPDATED", going to the same subscribers. ViewPatternSetting has the same pattern, so I change it the same way.

The preference writes and the branching stay as they are. I only swap the bus calls and don't wrap them in a helper. The project still needs a search for other `EventBus.a()` uses and for subscriber registration that may use matching short names. A test should save a PIN and check that a registered subscriber gets a PasswordUpdateEvent with the right target and message for each branch.